There is no automated check that a buyer who picks the printout option on the purchase screen and presses buy actually reaches the delivery form. The delivery tests cover the form itself, but the hand-off from the purchase screen is untested, so a broken navigation action, a missing argument or a wrong screen could ship unnoticed. Printout orders depend on this step. I want a test that starts from a stored, printable photo opened through the app's thank-you link, chooses printouts, checks out, and confirms that the delivery form opens for that same photo with its usual content.

The existing tests in this class probably host the delivery forms inside FragmentTestActivity and drive them directly. That checks validation, analytics events and the move on to checkout, but nothing starts upstream on the purchase screen. If PurchaseFragmentV2 stopped routing the printout option to the delivery form, or passed the wrong photo data, these tests would still pass. So I need one test that goes through MainActivity and the real navigation graph.

To reach PurchaseFragmentV2 with a real photo, I seed a row in the photos table and then open MainActivity with an ACTION_VIEW intent for the thank-you path ending in the photo key, which probably resolves to the purchase screen for that key. I could build the entity and insert it through a DAO, but it has many fields that do not matter here. Inserting ContentValues straight through AppDatabase's openHelper lets me set only what counts: photoKey "stored", a document type, canBePrinted set to 1, and the two prices. The other columns still get empty strings or zeros, because they are probably NOT NULL. The catch is that the test now depends on column names. If the schema is renamed, this test fails at insert rather than somewhere confusing, which I can accept.

Once the activity is up, I find the purchase fragment among the child fragments of the NavHost in R.id.fragment, then click optionPrintout and btnBuy on its binding. The move to the form may go through coroutines or a fragment transaction, so I let Screens.settle run for a while before asserting. If the printout option did not appear because canBePrinted was not picked up, the click would do nothing and the destination check would fail, which is the failure I want to see.

The assertions cover three things. First, the current destination's resource entry name is deliveryFormV2Fragment, so the right graph node was reached and not just any screen. Second, DeliveryFormV2FragmentArgs parsed from the back stack entry's arguments carries photoData whose photoKey is "stored", so the same photo moved across. Third, the rendered texts include "Printouts with delivery", "Full name" and "Order", so the form really drew and is more than an empty destination. I pass the full text list as the assertion message so a failure shows what was on screen.

This only needs new imports (ContentValues, SQLiteDatabase, Uri, findNavController, the generated args class, MainActivity, PurchaseFragmentV2, AppDatabase). No production code changes. Accessing the purchase binding from the test probably needs it to be visible from outside the fragment, and that is worth checking.